The theme generator for the no-internet screen refers to view IDs in the network-error layout that no longer match the layout's view names, so the build breaks. Theming should again reach the error message text, the retry area and the try-again button, with the same colours and styles as before.

NoInternetActivityThemeGenerator styles the included network-error view through binding.viewNetworkError. It colours titleText with the text colour, sets the retry background through retryLayout, applies the primary button style to retryLayout.retryButton, and gives actionButton dialog-style text. The layout's view IDs have been renamed, and the generated binding fields follow the XML IDs. Those old field names probably no longer resolve. The fix is to point the same calls at tvErrorMsg, llError and btTryAgain. Every colour, style and ordering stays as it is, and container keeps its name. Adding aliases or keeping the old IDs in XML would only hide the mismatch.

Several other theme generators are moving to layout-matching names in the same way, for example llBottomSheet, inHeaderBottom and optionParentView. I will need to check that no other file still uses the old names for this included layout. A check should confirm the screen compiles, that with the theme generator enabled the message and buttons get the expected colours, and that it returns early when TGenabled is false.